The video bucket fragment is hard to read because its names don't match what they hold. Variables holding a BucketEntry are called galleryModel, as if they were MediaModel items. The content query uses names like _id and a local mCursor that looks like a field. The folder loop uses files1. Some casts and modifiers add nothing. This makes the selection and deletion paths easy to misread. Rename these to say what they are and drop the redundant noise, keeping the same naming as the sibling image and video fragments. Behaviour must not change.

Today the fragment toggles bucket selection through bucketSelectClick. The long-click handlers for the grid and the list, the bucketselectClick listener, and the reset loops that clear status all hold BucketEntry objects in variables named galleryModel. That name belongs to MediaModel items in the per-file fragments. So when I read "galleryModel.status = !galleryModel.status" followed by "mSelectedItems.add(galleryModel.bucketUrl...)", I have to stop and check which model type is involved. The misleading name is the whole problem here. There is no functional bug behind it.

I'm renaming every such local and parameter to bucketEntry, which is also the name the deleteView loops already use for the inner BucketEntry. In searchContent, _id becomes bucketId. The local Cursor mCursor becomes cursor, because the m prefix suggests a member field, and a reader could wrongly assume it outlives the call. The outer loop variable files1 in both deleteView methods becomes folder, since the comparison is against getParentFile() of each entry. The callback interface parameter _name becomes bucketName. These are all local or parameter names, so nothing outside the method depends on them. Implementors of onClickVideoBucket keep their own parameter names, because Java does not tie them to the interface's.

The remaining edits remove noise. The bucketselectClick listener already calls getItem on BucketGridAdapter and BucketListAdapter without a cast, so those adapters' getItem evidently returns BucketEntry. The explicit (BucketEntry) casts on mBucketGridAdapter.getItem and mBucketListAdapter.getItem in the reset loops are redundant, and I'm dropping them. The long-click handlers call getItem on a local adapter, which is probably one of those same typed adapters. I'll confirm that before dropping the cast there, because if it were a plain BaseAdapter the line would stop compiling. The cast on parent.getItemAtPosition in the open-click listener has to stay, because that method returns Object. The static modifier on the nested interface is implicit for member interfaces, so removing it changes nothing.

I'm deliberately not restructuring anything. The duplicated grid/list branches and the two near-identical deleteView bodies could be merged. So could the remove-then-break pattern inside for-each, which only works because of the break. All of that would mix behaviour risk into what should be a pure rename. The comments about flipping status first, and about the break avoiding ConcurrentModificationException, still describe the code accurately after the rename, so they stay as written.

The sibling fragments get the same treatment so the vocabulary lines up across the project. In BucketImageFragment that means galleryModel becomes bucketEntry and qc becomes cursor. In ImageFragment, MediaModel loop variables become galleryModel rather than bucketEntry. VideoFragment gets clearer duration names. Anything that calls searchContent or deleteView by position is unaffected. Reflection or string lookups on these local names would be, but none are likely. I should still grep for any reference to the interface's parameter name in documentation.

Since behaviour should be identical, the check is mostly that the project compiles and the existing flows work unchanged. A test should pin the selection toggle: selecting adds the URL and increments SELECTED_MEDIA_COUNT, and deselecting removes the trimmed URL and decrements it. It should also check that searchContent returns the row count for a bucket and 0 when the query throws. For deleteView, it should verify that at most one entry per folder is removed without a concurrent-modification error. Those cover the toggle, searchContent and deleteView methods whose internals I'm touching.